When the single-post screen opens with no post id, or the post cannot be found, the screen closes but the user sees no error toast. The "no news found" message or the generic error should appear, so people know why the screen disappeared.

PostSingleActivity calls AppUtils.showToastError with getParent() in two places: when the intent has no _intent_post_id extra, and when no post is found, where it passes the _no_news_found string. getParent() only returns an activity when this one is embedded as a child, for example in an ActivityGroup or tab host. Started the normal way, as the news list does, it is null, so the toast probably gets no context and either fails or never shows before finish() runs. I could look for some other host context, but the activity is itself a valid Context, and the new CommentsAddActivity already passes this to showToastError. So passing this in both places is the simple, consistent fix.

A toast built from the activity stays on screen after finish(), which is what we want. A Robolectric test should start PostSingleActivity without the post-id extra and check through ShadowToast that an error toast appears and the activity finishes. It should also cover an unknown post id and check for the _no_news_found text.